When the only mail in a folder is deleted, the deleted mail stays visible in the home list after the refresh. The refresh returns nothing, and the list should end up empty. The fix should come with a regression test for this case.

In HomePresenter, a refresh that returns an empty page only updates the empty tips text. It never clears the adapter, so a list that held one deleted mail keeps showing it. The fix is to call updateMailList(null) when isRefresh is true and the page is empty. I want to keep load-more as it is, because an empty next page must not wipe the mails already shown. While I'm here I also want stale list requests cancelled before a new load or a folder change, through onLoadingDismiss. Otherwise a late answer could repopulate the list after it was cleared. I also want onDestroy to cancel mMailAccountCancelable, since that request is held but never cancelled.

The new test logs in as zhangsan and waits for the inbox to hold exactly one item. It long-presses that item, selects it, taps tv_delete and confirms the dialog. Then it waits for the item count to reach 0 and checks that the server inbox is empty. That pins down both the UI clearing and the server-side deletion.